The abstract game player base class in the game module's base package is called `bytegame`, which says nothing about what it is. It should carry a descriptive name that says it is the base game player, so controllers, modules and tests read clearly.

Right now `CloudGameModule` imports `com.yy.game.gamemodule.base.bytegame` and declares both `ifgame(IGameLifecycle?)` and `getPlayer(IGameLifecycle?)` as returning it. The type is the abstract player that `AbsGameController.createPlayer` hands back and that `dogame` keeps in `mPlayer` and `dogame_3`. The name is unclear and hides the role. I'm renaming the class to `BaseGamePlayer` and its Cocos subclass `shortgame` to `CocosGamePlayer`. I'm not adding a typealias or wrapper, because a clean rename leaves one name to follow.

Since the class is renamed, every reference has to move with it in the same change. That covers the field types in `dogame` and `AbsGameController`, the overrides in the window controllers, `WebGameFactory`, `SingleGameController`, `IndieGameController` and `GameManager`, and the test's `Player` subclass. In this Kotlin file only the import and the two return types change. The lazy creation of `CloudGamePlayer` and the shared `mPlayer` stay as they are. Other importers of the old name still need a search. Behaviour stays the same, so the goal is that everything compiles and the existing controller tests still pass.